In the gRPC client interceptor, the local value holding the JSON string sent in the "useragent" header is named clientSystemVersion. That name hides what the value is and makes the header code misleading to read. The variable should be renamed so its purpose is obvious, with the header content left unchanged.

The interceptor builds a JSON string with String.format. It fills in Build.VERSION.RELEASE and Build.MANUFACTURER plus further device fields, along with a fixed app name "BraleRo Driver" and version "20.0". Then it puts that string into headers under userAgentHeaderKey, which is the "useragent" ASCII metadata key. The local is called clientSystemVersion, but it holds the whole user-agent payload, not just a system version. A reader of the put call could easily think only the OS version is being sent.

I'll rename the local to userAgent and update its single use in headers?.put. The format string, its arguments and the key stay exactly as they are, so the header's wire content does not change. The variable is local to this block, so nothing outside it needs to change. Behaviour is the same; at most, a test could check that the header value still matches the expected JSON for given Build fields.